When the server answers a call with a success status but no data (for example, only a body message saying there is no data), some callers never seem to hear back. The K4K and dry-claim policy checks and the K4K task lookup should still report to their callbacks: a policy check should come back negative with the server's message, and a task lookup with no task.

The success path in these models probably takes the envelope's result and reads fields from it straight away. When the server sends status_code 200 and a body_message but no result, that read likely throws inside the response handling. The exception gets swallowed, so the callback never fires and the caller waits forever. I could send this case to the failure callback instead. But the server said 200, and "no data" is a real answer, not a broken call. So I plan to treat a missing result as a negative answer. For validatePolicy that means passing false, and for DryClaimModel also the body_message, so the UI can show it. getTask should pass a null task.

Other models that unwrap result the same way still need a look. The test can point the library at the fixed-reply server from answerEveryCallWith. It should pin down three things: K4K validatePolicy gets false, the dry-claim check gets false plus the exact message, and getTask yields null instead of hanging.